Undoing or redoing the addition or removal of a defined name should refresh the shapes on the affected sheet and recalculate their cells. Today the undoable name edit cannot treat a document sheet as the sheet it expects, so that refresh cannot run.

The name add/remove edit casts the sheet it gets from the book to a small interface, CalcSheet, that exposes only getSheetIndex and getShapes as an ArrayList. CalcDocument extends Sheet but does not implement that interface, so the cast cannot succeed. It also has no getShapes with an ArrayList return. I will make CalcDocument implement CalcSheet and override getShapes with a covariant return that casts super.getShapes() to ArrayList. That keeps the edits tied to a narrow view of the sheet rather than to the whole Sheet class. The alternative, widening Sheet's own return type, would touch every caller.

The cast only holds if Sheet's getShapes really returns an ArrayList, so I need to confirm that. I also need to check that getSheetIndex is already available on CalcDocument, since the interface requires it. In the same edit, the sheet is now looked up by the edit's index, and the CellArea for each shape is built with the row first and the column second. A test should pin down three things. A CalcDocument must pass as a CalcSheet. Its getShapes must return the same shapes as Sheet's. Undoing a name change must queue each shape's own row and column for recalculation.